The date picker always opens on the wrong month, showing December instead of the current one, and the year wheel is set by a value that is not a wheel position at all. It should open on today's year and month so users don't have to scroll.

The left wheel's adapter runs from year-100 to year, but setCurrentItem is given the calendar year itself. The middle wheel holds 1 to 12 and is also given year. WheelView.setCurrentItem takes an index and cuts it into the range of values, so both calls clamp to the last row. For the year this happens to land on the current year only by accident. For the month it always lands on December. The real fault is passing values where indexes are expected. So I set the year wheel to year minus baseYear, which is probably the adapter's first value, and the month wheel to month. If month comes from Calendar.MONTH it is zero-based, which is the right index into a 1-to-12 adapter. I still need to check how month and baseYear are set above this code.

I also write View.OnClickListener in the implements clause, so the interface no longer depends on a bare OnClickListener import. A test should open the picker and check that the centre rows show the current year and month, including January, and that the day wheel follows that month. The change listener should not fire just because of this initial setting.